The settle-config primary key's equals and hashCode throw NullPointerException as soon as any key field (settle code, acquirer member id, issuer member id, bonus id, valid start date) is null, and the Javadoc even documents this. Keys are often built partly filled, for example fresh objects or lookups in hash-based collections, so a plain comparison or hashing can crash. Comparing or hashing a key with null fields should simply work: a null field matches only a null field, and hashing never throws. The related settle-config key and info classes should behave the same way.

Right now TbSettleConfigPK.equals checks each of the five key fields by calling toString() on both sides and comparing the results. A null field on either object therefore throws instead of returning false. hashCode calls hashCode() on every field directly, so a key with any null field cannot go into a HashMap or HashSet. The equals Javadoc admits this and names the exception. The sibling classes have the same pattern: TbSettleConfigUptPK, which adds update date and time, and the TbSettleConfigInfo and TbSettleConfigUptInfo value objects. The Info class has a comment saying callers must keep those fields non-null.

The smallest consistent fix is to wrap each side in String.valueOf before comparing. That keeps the existing "compare by string form" style, stays case-sensitive as documented, and stops the dereference. In the Info classes I could copy the longer null-guard blocks already used for sSettleRate, sCarryDigit and the update/approval fields. But there are many fields, and one uniform idiom reads better. For hashCode I use a null check that contributes 0, keeping the multiplier 29 and the field order, so non-null keys hash exactly as before. One side effect is that a null field now compares equal to a field holding the literal text "null". I need to keep that in mind when reviewing any callers that might store that value.

The same change goes into TbSettleConfigUptPK, TbSettleConfigInfo and TbSettleConfigUptInfo. The Javadoc and inline comments that promise a NullPointerException or require non-null values need rewording. Other generated key or info classes that follow this pattern still need a look. Tests should check several things: two keys with all fields null are equal and hash without throwing; a null field against a non-null one gives false rather than an exception; keys differing only in letter case are not equal; and fully populated keys keep the same equality and hash values as before.